The home screen's dependency-injection modules register their definitions through types and calls with unclear short names: a module type, an options type, a qualifier type, a definition type, a kind enum, and a helper that adds definitions. Nobody can tell from reading them which Koin concepts they stand for, and they don't match the Koin API the rest of the project uses. The home module, and its sibling repository, view-model and services modules, should be expressed directly in Koin's own terms. Every type, qualifier and factory must stay registered exactly as it is today.

Today the lambda casts its argument to `h20.a_2` and asks it for options with `a(false)`. It reads the scope qualifier from a field `c`, builds each entry as an `e20.a_2` with kind `e20.c_2.Factory`, and adds it to field `f` through `uz.h_2.a`. It registers three factories. The first is `NavigationEventHandler` with no qualifier, built by `HomePresenterFactory`. The second is `HomeScreenOptionsSource` under `HomeScreenModuleList.options`, built by `HomeLoaderFactory`. The third is `ViewBinder` under `HomeScreenModuleList.modularViewBinder`, built by a `HomeViewFactory` that captures `moduleList`. The logic is fine. The problem is that none of these names say what they are, so the comments about qualifier lookups are the only readable part.

The fix is to write the same registrations against Koin's public API. The receiver becomes `org.koin.core.module.Module` and options come from `makeOptions`. The scope qualifier comes from `getRootScope()`, and qualifiers are typed as `org.koin.core.qualifier.Qualifier`. Each entry becomes an `org.koin.core.definition.BeanDefinition` with `Kind.Factory`, added through `ModuleKt.addDefinition` on `getDefinitions()`. I could keep the unclear types and add wrapper aliases or comments, but that leaves two vocabularies. Once the receiver is a real `Module`, the old field and method names no longer exist on it anyway.

The Koin `BeanDefinition` constructor takes more arguments than the current one: a list of secondary types and a `Properties` object. I'll pass `CollectionsKt.emptyList()` and a fresh `Properties()`. None of these home definitions is bound to an extra type, so an empty list should keep resolution as it is. `makeOptions` also takes two booleans where `a` took one. I'm passing `false, false`, which probably matches the current non-eager, non-override behaviour, but I want to confirm the second flag's meaning in the Koin version we link against.

The qualifiers are the edge cases. `NavigationEventHandler` must stay registered with a null qualifier, because `HomeViewFactory` looks it up without one. `HomeScreenOptionsSource` must stay under `options`, because `HomeStateFactory` and `HomeViewFactory` fetch it there. `ViewBinder` must stay under `modularViewBinder`, apart from the `viewBinder` entry in `HomeRepositoriesModule`. Only the static types of these qualifiers change, not which constant is used. The `HomeViewFactory` instance is still created once, when the lambda runs, and shared by the factory.

This can't be done to one file alone. `HomeRepositoriesModule`, `HomeViewModelModule` and `HomeServicesModule` use the same unclear types and need the same treatment. In `HomeViewModelModule`, the extra `androidx.activity.k_2.l1` call on the view-model definition becomes `ModuleExtKt.setIsViewModel`. The qualifier constants on `HomeScreenModuleList` are read straight into `Qualifier` variables, so their declared types probably need changing to `Qualifier` too. The places that build these module lambdas and hand them to Koin still need a look, to make sure they now pass a real `Module`.

A test should start Koin with the home modules loaded. It should resolve `NavigationEventHandler` with no qualifier, `HomeScreenOptionsSource` under `options`, and `ViewBinder` under `modularViewBinder`, and check that each definition's kind is `Factory` and that its secondary types list is empty. It should also check that asking for `ViewBinder` under `viewBinder` still gives the repositories module's binder, not the modular one. Koin's module check, if we use it, would catch any definition whose lookup no longer lines up.